Preference-backed properties are typed as nullable even when a non-null default is always given. Users who declare something like `var seen: Boolean by PrefsValue(prefs, "seen", false)` cannot use the property as a plain non-null type. The delegate's types should reflect that a default is always present.

Today `PrefsValue<T: Any>` is a `ReadWriteProperty<Any?, T?>` whose `defaultValue` is `T?`. So every delegated property reads as nullable, even though a default is always supplied. The low-level helpers `SharedPreferences.get` and `put` take `Class<out T>`. I want the delegate to expose plain `T` and to take a non-null default. Its `clazz` is `Class<T>`, so passing that into helpers declared with `Class<out T>` is where the types drift. Tightening the helpers to invariant `Class<T>` makes the inferred `T` match the delegate exactly, with no projection to reconcile. The alternative is to keep nullable types and make callers use `!!`, which hides the guarantee the default already gives.

Callers that passed a nullable default, or a class of a subtype, now need a look to check they still compile. The reified `get` and `put` overloads probably pass `T::class.java`, so they should be unaffected. A test should declare non-null Boolean, String and Long delegates and check that the defaults read back first. It should then write through the delegate and read the stored values straight from prefs. Long values above Int range matter here, since a value like 5,000,000,000 must round-trip as a Long.